The positive products report builds each row's data with no fixed key order, so anything that walks a row's fields, such as dumps, checks or tests, can see them in a different order from run to run. Each row should keep its fields in the order they are put in.

Today the loop over `prod` creates a plain `HashMap` for every row. It then puts `LINHA1`, which packs the product, "§", the quantity, "|" and the frequency, along with the other keys. `HashMap` gives no guarantee about iteration order. So anything that iterates a row's entries, rather than looking up a key, probably sees an order that does not match how the row was written. That makes output or assertions unstable.

I'll make each row a `LinkedHashMap` and leave the list as `ArrayList<HashMap<String, String>>`. Because `LinkedHashMap` is a subclass of `HashMap`, the adapter and any code that casts `getItem` to `HashMap` still work without changes. Widening the list to `Map`, or using a `TreeMap`, would ripple further, and a `TreeMap` would sort keys alphabetically instead of keeping the order they are put in. The packed `LINHA1` text stays the same, so the first row still ends in "§420|31". The clients-without-movement report builds its rows the same way, so it gets the same treatment. A test should read the rows through the adapter, check that `LINHA1` holds the packed values, and check that each row's keys iterate in the order they were put.